Each Robolectric test class keeps its own "wait until the screen is ready" helper, and they disagree on timeouts, on whether the main looper's clock moves forward, and on whether a view that is not there yet counts as not ready. I want one shared way to wait, used by every test including the work-order summary tests, so flakiness and its fixes live in one place.

In the work-order summary test, the private waitFor runs up to 300 rounds. Each round idles the main looper for 20 ms of its clock, calls get under runCatching, returns the first non-null result, and sleeps 10 ms. If none comes, it throws "timed out waiting for $what". The shared PortalSession.waitFor takes a Boolean condition rather than a value, calls plain idle(), so delayed posts never run, and lets a throwing condition escape. That is why the summary helper cannot simply delegate today. I will first change PortalSession.waitFor to idle for 20 ms at a time and treat a throwing condition as false. That keeps what this test depends on: delayed posts run, and a view that does not exist yet counts as not ready. I will also point the other classes that have their own copies at the shared version.

Here the helper has to keep returning a value, so I will wrap get in a condition that stores the non-null result in a local and reports whether it got one, then return the stored value. The non-null assertion holds because the shared wait only returns when the condition was true. If it times out, it fails through its own assertTrue instead. The deadline becomes the shared wall-clock default of 20 seconds. The java.time.Duration import goes. The existing work-order tests should still pass, including those waiting on views that appear only after delayed posts.